Now that the view-model binder type is the one the curvular framework expects, this transit-system view-model type resolver is out of step. Its override of getViewModelTypeFromLayoutClass still takes a Class<? extends bs>, and it needs to accept a Class<? extends ViewModelBinder> instead. It should keep returning exactly the same view-model types for the same layout classes. Otherwise the transit screens' layouts cannot be resolved to their models, and the override no longer lines up with the method it is meant to replace.

Right now ViewModelTypeResolverImpl extends cg, implements dx, and overrides getViewModelTypeFromLayoutClass with a parameter typed Class<? extends bs>. The body is a long chain of identity comparisons. It maps TransitVehicleItemLayout to TransitStopModel, SwipeRefreshPagerLayout and SlidingTabLayout to TransitLinesPageModel, the three TransitLine layouts to TransitStepModel, and so on. Anything not listed falls through to super.getViewModelTypeFromLayoutClass. Since the method is marked @Override, its parameter has to match the inherited one. I infer that the base method now takes Class<? extends ViewModelBinder>, so this override has to follow. The other resolvers being retyped the same way fit that reading.

The smallest fix is to change only the parameter's bound and import ViewModelBinder. The mapping chain, its order and the SlidingTabLayout comment all stay exactly as they are. I don't want to swap the identity checks for isAssignableFrom or rework the ternary chain. The identity semantics are deliberate: subclasses fall through to the superclass lookup, and changing that would change behaviour. The bs import stays where it is. Whether it is still used elsewhere in this file needs a look before anyone removes it.

One edge case needs checking. Each layout class compared with == must still be comparable with a Class<? extends ViewModelBinder>. That probably means each is a ViewModelBinder subtype, but it should be confirmed so none of the comparisons become incompatible types. A test should call the resolver with each listed layout class and assert that it returns the same model type as before. It should also check that an unlisted class, or a subclass of a listed one, still gets the superclass result.